Audit log calls across the servlets and business objects pass severity as bare strings like "3" or "2". Any digit or typo compiles, and readers must guess what each number means. Severity should be a fixed, self-describing set of values that the compiler checks.

Right now the catch block in Svt_CanSyncAddresses logs a failure of BO_Contact.canSyncAddresses through BO_AuditLog.add. It passes the string "3" as severity and then prints "ERROR: " plus the message. The same magic string appears in BO_Contact, Svt_AddNewAddress, Svt_UpdateAddress and Svt_GetAllFullAddresses. That last one also uses "2" for a debug entry. Nothing ties "3" to a meaning, and a mistyped value would slip through unnoticed.

I'll replace the strings with an enum, ExceptionSeverity in BusinessEntity, and use HIGH here. "3" maps to HIGH and "2" to MEDIUM, matching the other callers so nothing is reclassified. String constants would still accept any string, so I prefer the enum. This file needs only the import and the changed argument.

BO_AuditLog.add's signature has to take the enum. I still need to check how it persists the value, so stored rows probably keep the same numeric codes. A test should confirm that HIGH is written as the same code "3" used to produce.